The enum switch-map class in app.sheet still refers to the horizontal and vertical "relative from" positioning enums by their old names. Those enums now use the "RelativeTo" naming, so the class no longer matches them: it cannot compile and cannot load. I want the class updated to point at the current enum types, with the field names following the same naming. Every constant must still map to the number it has today (margin 1 up to outsideMargin 8 on each axis) so switches over these tables behave exactly as before.

The class holds two int tables. The vertical one is created where it is declared, sized to the vertical enum's values().length. The horizontal one is assigned inside the static block once the vertical entries are filled. Each entry sits in its own try/catch for NoSuchFieldError and stores the ordinal-indexed number for a constant. On the vertical side the numbers are _dvrt_margin 1, _dvrt_page 2, _dvrt_paragraph 3, _dvrt_line 4, _dvrt_topMargin 5, _dvrt_bottomMargin 6, _dvrt_insideMargin 7 and _dvrt_outsideMargin 8. The horizontal side runs the same way from _dhrt_margin 1 to _dhrt_outsideMargin 8, with column and character at 3 and 4.

The problem is only the type names. The enums are now VerticalRelativeTo and HorizontalRelativeTo, but this class still names VerticalRelativeFrom and HorizontalRelativeFrom, both in the values().length sizing and in every constant access. The NoSuchFieldError guards do not cover this. They only let a single missing constant be skipped. A missing enum class fails the whole class, not one entry, so nothing here can still be used. The fix is to point every reference at the new types. The constant names themselves keep their _dvrt_ and _dhrt_ prefixes, so only the type qualifier changes.

I also have to decide whether the fields keep their names. The related path switch-map class keeps its field name $SwitchMap$o2$PathPointType while its element type becomes PathCommandType. Following that would spare callers. But these fields follow a $SwitchMap$<package>$<Type> pattern, and a field named for a type that no longer exists misleads anyone reading a switch that indexes it. I will rename them to $SwitchMap$app$sheet$VerticalRelativeTo and $SwitchMap$app$sheet$HorizontalRelativeTo. The cost is that every reader of the old field names has to be updated along with this. I still need to search the package for those readers, most likely the code that converts anchor positions. A missed one becomes a compile error, not a silent fault.

Some things must not move. The numbers 1 to 8 on each axis are what the switch case labels depend on, so they stay as they are even if the renamed enums have reordered their constants. That is the whole point of indexing by ordinal(). Constants not listed keep the default 0 and fall to a switch's default branch. That stays true as long as both tables are sized from the new enums' values().length. The initialization order also stays the same: the vertical table is built by its field initializer, the horizontal one inside the static block after the vertical entries.

One edge case needs a check. If the renamed enums dropped or renamed any of these sixteen constants, the entry would quietly stay 0 and a switch would take its default path. So I should compare the constant names against the enums themselves, not trust that the rename changed only the type.

A test should load the class and check that each table's length equals the matching enum's values().length. For each of the sixteen listed constants it should check that the table holds the expected number at that constant's ordinal. If either enum has extra constants, they should read 0. Running a position conversion for every constant on both axes, to confirm the switch branches are unchanged, would catch a caller that was missed or wired to the wrong table.